The retailer screen misbehaves in several small ways. When a retailer's date string cannot be parsed, sorting puts items in an unstable order and can make the sort fail. If a network error arrives with no message, the error handler crashes instead of just logging. If the forced-logout path runs more than once, an earlier three-second redirect timer is left running, so the splash screen can be launched twice. After retailer data loads, the flyers list is not set up from the new data. All four should behave predictably.

Today compareDate parses both strings inside one try block and, on any ParseException, returns 1 no matter which side failed. So compare(a, b) and compare(b, a) can both return 1 when one date is malformed. That breaks the comparator contract, and Java's sort may then throw "Comparison method violates its general contract" or give an arbitrary order. The doc comment admits the current rule: "returns 1 whichever side failed". A null date already counts as 0 ms. I'll give each side its own try/catch. A date that fails to parse then also keeps its default of 0 ms, and the final comparison of date1Long with date2Long decides the order. The comparator then stays antisymmetric, and unparseable dates sink to the bottom next to nulls, which matches the old "throw the item down" intent. I'll update the comment to say so. A test should check that comparing a valid date with a garbage string gives opposite signs in each direction, that two garbage strings compare as 0, and that sorting a list mixing valid, null and malformed dates does not throw.

In the error callback, e.getMessage().equalsIgnoreCase("HTTP 403 Forbidden") throws a NullPointerException when the throwable has no message. Calling equalsIgnoreCase on the literal with e.getMessage() as the argument gives false for null and keeps the match rule exactly the same for real messages. Only that exact text still triggers the account-deleted alert.

Both forced-logout branches assign disposable = Completable.timer(3, SECONDS) and overwrite whatever was there. If either branch runs again while a timer is still pending, the old subscription is never disposed and its startActivity still fires. I'll dispose any existing disposable before assigning the new one in both places. That is simpler than adding a guard flag, and it keeps the latest call in charge. A test should check that calling the logout path twice in a row launches the splash only once.

In the success handler, mRetailerBeenFilter and originalRetailerBeen are rebuilt from retailerBeanRetrofit.getData(), but init_flyersList is never called on the new list, so the flyers section does not reflect the loaded retailers. I'll call init_flyersList(mRetailerBeenFilter) right after the lists are filled and before refreshview, so it sees the unfiltered data. I still need to check whether init_flyersList is called anywhere else that would now cause double work, and whether it tolerates an empty list.